Several local variables in the episode screen activity have names that hide what they hold. One is a misspelled "procceed", three are "current2" in the menu visibility code, one is "color2" for a list of text view IDs, and one is "titleLabel" for text that actually goes into the track counter view. Anyone reading or changing this code has to work backwards to find out what each one means. Please give these locals names that say what they are, so the seek handling, the track label and the download-menu visibility logic read clearly. Behaviour must not change at all.

The episode activity has several locals whose names don't match their contents. In the colour-setup block, "color2" holds the IDs of the track and date text views, and the loop paints each found view with iconColor. In the seek handler, "procceed" is misspelled. It is true when the playlist is non-null, matches audioService's playlist, and audioService.currentIndex equals trackIndex, and only then does audioService.seekTo(progress) run. In the title setup, "titleLabel" holds the "x of y" string built from R.string.x_of_y with trackIndex + 1 and playlist.size(). That string goes into track_text, not title_text, so the name points at the wrong view. In the menu code, each of the three blocks for downloadItem, cancelDownloadItem and deleteItem reads isVisible() into "current2", compares it with a computed target, and sets visibleChanged when the two differ.

I want names that describe roles. The list of text view IDs becomes textIds. The seek guard becomes isThisTrack, because it really asks whether the service is playing this episode's track in this playlist. The "x of y" string becomes trackLabel, matching trackView. Each "current2" becomes wasVisible, which fits the comparison against target: did the item's visibility actually change. I keep "target" as it is, since it already reads well next to wasVisible. I considered pulling the three repeated menu blocks into a helper, since the code plainly invites it. I hold off on that because this is purely a naming cleanup, and a refactor would change the structure and make the change harder to review.

Each renamed variable is a local scoped to one block. The three wasVisible declarations sit in separate if-blocks, just as current2 did, so they don't clash. I still need to check that no enclosing scope already declares textIds, isThisTrack, trackLabel or wasVisible, because Java rejects a local that shadows another local. Every use must be updated in the same pass: the loop header, the if after the seek guard, the setText call, and each comparison. No other file should be affected, because nothing outside these methods can see these locals.

Since behaviour is meant to be identical, there is nothing new to assert. Existing checks should still pass. Seeking applies only when the service's playlist and index match this episode. The track counter shows "x of y" with a one-based index. The download, cancel and delete items toggle visibility and set visibleChanged only when their state differs. A clean compile is the main confirmation.